The WpsActivity tests include one case, aUserWhoIsNotLoggedInIsSentToLoginAndOneWhoIsNotVipIsRefused, that checks which user-module screen the app opens when someone creates a Word file while logged out or without VIP. It does this by reading the route path off the started activity class. That check should leave this suite, along with the imports only it uses. The remaining editor tests keep running unchanged.

The case asserts that createFile(Type.Word) starts the activity behind "/usermodule/route/USER_LOGIN" when logged out and "/usermodule/route/USER_OPEN_VIP_ACTIVITY" for a non-VIP user, and that nothing else starts after that. Its nextRoute helper gets the started component's class by name and reads its ARouter Route annotation. This ties a wps-module test to the user module's routing paths and annotation metadata rather than to anything the editor does. Related cases in other suites are going the same way. PublicFunctionTest drops its VIP check. ComFragmentTest keeps only the login prompt for a later lesson. FileActivityTest now logs in up front instead of checking the redirect. So I am removing this case instead of rewriting it to compare class names.

Removing it leaves Route and assertNull unused, so both imports go. assertEquals, assertFalse and assertTrue stay, since the finishing-dialog test still uses them, and its closing brace now ends the class. The helpers TestUsers, shadowOf and app are probably still used elsewhere in the file; I need to check that before deciding whether they stay. No new test is needed here. The point is that the rest of the suite still compiles and passes without this case.